The Robolectric UI tests run on the default device configuration, so their layouts and visible rows depend on whatever screen size that default gives. Individual tests tweak heights ad hoc, and taps go through performClick rather than the way a user's touch reaches a view. The suites should run on one fixed phone-sized screen and tap views more like real touches, so the results hold steady.

Right now TestScreensTest builds the animation demo TestActivity under the default Robolectric qualifiers and taps tv_play and tv_pause through AccountTest.click. Sibling suites like ContentTest, StartTest, MainShellTest and PoiShareTest are moving to a class-level w360dp-h720dp configuration. ContentTest drops its one-off h1000dp override, and raw performClick calls are giving way to AppRun.tap, which probably sends a real tap to the view instead of calling its listener directly. So this class should pin the same screen, which keeps layout-dependent behaviour the same across every suite.

MainShellTest now has its own package-private static click that taps through AppRun and then idles the main looper. I'll point both taps here at MainShellTest.click instead of AccountTest's helper, so that tapping goes through one shared path. The AccountTest helper still needs a look, to see whether anything else uses it. The test should still show that play starts the iv_red AnimationDrawable and gives iv_point an animation, and that pause stops the drawable.